Drop-down fields in form lists need to show the item's label as a header and its current selection as the title, styled like our account selectors. Today the field's input can't present a header plus a selected value that way, so the new list rows can't be bound.

Right now DropDownField builds a DropDownView in its init block, stores it as inputView, and getContainerView casts inputView back to DropDownView. The selector row I am adding needs to call applyHeaderString and setSelectedItem on the container, which SelectAccountView2 provides. The simplest fit is to make SelectAccountView2 the input view itself, rather than nesting one inside a DropDownView or adding a second input to BaseLabelView. The wrapper keeps its label, error text and layout behaviour unchanged.

The construction in init and the cast in getContainerView have to change together. If only one of them changes, getContainerView throws a ClassCastException at runtime. I also need to check any existing callers of getContainerView that rely on DropDownView-specific methods, since those will no longer compile. A test should confirm that getContainerView returns the same instance that was installed as the input. It should also confirm that binding a row sets the header text and the selected item on that view.